Some locals and parameters in HttpRequest carry meaningless names like service2 and key1, and the same style shows up elsewhere, for example file2 in AudioPlayer. That makes the request-building code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In HttpRequest, parseServiceVersion takes a parameter called service2. The name says nothing about its role. The method returns early on null, otherwise splits the string on "_v" and, if there are at least two parts, stores the first two in service and apiVersion. Further down, the MD5 of the salt plus the signing constant is held in key1 and then passed straight to TripleDesUtils.encrypt. The only problem is readability. I'll rename service2 to serviceName and key1 to encryptKey, which is what each value actually is.

It's a pure rename, so the null check, the split token, the string and the encrypt/Base64 flow all stay as they are. I won't touch the bracket-style array declaration or the printStackTrace handling, so the scope stays narrow. The other files get the same treatment, such as file2 in the AudioPlayer cache cleanup. The existing request tests, or a quick check that a "name_v3.0" service still splits into "name" and "3.0", should be enough.